ButtonItem inside BottomTabResp cannot be properly unparcelled. Android's Parcelable machinery needs a static CREATOR field, and constructing an item currently requires an enclosing BottomTabResp. Bottom-tab button items should be restorable from a Parcel on their own, e.g. when passed in a Bundle or Intent.

ButtonItem is declared as a non-static inner class of BottomTabResp, and its CREATOR is an instance field. Its own comment says as much: each instance holds its own CREATOR, and building one needs an enclosing BottomTabResp. Android looks up CREATOR reflectively as a public static field when reading a Parcelable from a Parcel. With an instance field that lookup probably fails, and the framework has no outer instance to build an inner-class object from. So an item written into a Parcel can't be read back.

The fix is to make ButtonItem a static nested class and make CREATOR public static final. I'll update the comment to match. ButtonItem doesn't appear to touch any outer-instance state, but that still needs a check before I make it static. Lombok's @Data stays as is. Any caller that builds items through an outer instance (outer.new ButtonItem) would need to change, so that needs a look too. A test should write a ButtonItem to a Parcel and read it back through the static CREATOR. It should confirm fields such as button_type and show_text survive the round trip, and that typed arrays work.